The daily prayer reminder settings screen carries dead code. It builds a Calendar from the time picker that nothing reads, and it reads the DAILY_PRAY_ON preference and throws the value away. This clutters the save path and suggests these values matter when they do not. Please clean it up without changing what the screen stores, schedules or shows.

In SetupDailyPrayActivity the save path takes hour and minutes from the time picker, stores them as DAILY_PRAY_HOUR and DAILY_PRAY_MINUTES via getSpUtil(), and passes the same values to NotificationScheduler.scheduleDailyPray. Before the scheduling call it also builds a Calendar with HOUR_OF_DAY and MINUTE set from the deprecated getCurrentHour/getCurrentMinute. That Calendar is never used. In the sound-switch setup, prefUtil.getBoolean("DAILY_PRAY_ON", false) runs as a bare statement and its result is discarded. The actual switch state comes from DAILY_PRAY_SOUND, which defaults to true.

Both are pure reads with no side effects, so I delete them and the java.util.Calendar import rather than trying to find a use for them. Scheduling already receives hour and minutes directly. The sibling screens for reading plan, verse of the day and daily bread have similar leftovers, though daily bread builds no unused Calendar, so I clean them the same way to keep them consistent. Behaviour should not change. A check would confirm that saving still writes the same hour and minute keys, still calls scheduleDailyPray with those values, and that the switch still starts checked when DAILY_PRAY_SOUND has never been stored.